The description toolbar code is harder to read and keep consistent than it should be. Comparator parameters have unclear names, a loop variable is a bare `i`, and the toolbar item classes hard-code numeric ids that must match the helper's id constants. I want this tidied up with no change in behaviour, so the ids cannot quietly drift apart.

In the helper, both `Collections.sort` calls use an anonymous `Comparator<DescriptionToolbarItem>` whose parameters are named `threed` and `threed1`. The names are unclear and say nothing about what is being compared. The status-update loop calls `updateStatus(activity)` on a variable named `i`. I am renaming these to `first`/`second` and `item`. The comparison on `orderId` stays exactly as it is, so the sort order does not change. Any test should pin down that ordering by `orderId` and the per-item `updateStatus` call behave as before.

The same pass fixes the item classes. Note, bookmark, setting and favorite each assign a literal id such as 1, 2, 3 or 15. The favorite class already carries a comment saying its id must equal `DescriptionToolbarHelper.ID_FAVORITE`, because equals and lookup compare only the id. Pointing every one of them at the helper's constants removes that duplication. I still need to confirm that each constant exists and holds the old numeric value. In the adapter I am also dropping a redundant `(View)` cast on `findViewById`.